The user info bean cannot serve the welcome banner flow. Code that builds a user's info from a banner click needs to read the bean's ct, ic and nickname. It also needs to record welcome-specific details: level URL, platform group, gender, card type and avatar URL. Today it cannot do either, so that code does not build.

The bean already holds `ct`, `ic` and `nickName`, but nothing outside it can read them. The only nearby accessor is `isSuperAdminVisible`, which checks `sahf`. The welcome banner path needs two things. It must read those three values, so I expose them through `getCt`, `getIc` and `getNickName`. It must also mark a bean as built from a banner click and carry the level URL, platform group, gender, card type and avatar URL. For that I add private fields with setters and a short note on the flag. Nothing reads those fields back yet, so I add no getters for them. I keep `avatarUrl` as its own field rather than writing into `ic`. The welcome data then stays apart from the icon path, which the other user bean already treats as its avatar.

Beans built anywhere else keep the field defaults. The flag is false, the card type is 0 and the strings are null, so later readers must allow for null. If the bean is serialized or parsed from JSON, the new fields will probably take part too; that still needs a look. A test should check that the three getters return what the bean holds. It should also check that the welcome-path callers compile against these setters.